Choosing Ukrainian, or having an unrecognised or empty language code stored, does not give Ukrainian text. The locale built for these cases uses "UA" as the language, which is a country code, not the ISO Ukrainian language code. Ukrainian resources should load for these settings.

In getLocale, the "UA" case, the "UK" case and the default branch all build a Locale with "UA" as the language and the upper-cased stored code as the country. "UA" is the country code for Ukraine, not a language code. The ISO 639 code for Ukrainian is "uk". So lookups keyed on the language probably never match Ukrainian resources and fall back to defaults. The fix is to pass "uk" as the language in all three branches. The country argument stays the upper-cased code, and the other cases, such as "RU", are left alone. I also update the doc comment so it says these branches get "uk".

One edge case is an empty stored string. It reaches the default branch and still produces a country of "". The comment already notes that getLanguage falls back to "en", so lang is not null here. It is unclear whether anything elsewhere compares the locale's language against "UA"; that still needs a look. A test should check that "UA", "UK" and an unknown code each yield a locale whose getLanguage() returns "uk".